The method that decides whether car data has changed is hard to follow. It finds the activity that comes right after the fitting info screen and the one right after the main screen, then checks whether either is the car brand screen. But the fields and locals that hold these results have numbered, generic names that say nothing about what they hold, and the debug log repeats those names. Readers and maintainers should be able to tell from the names and the log which lookup belongs to which screen. The behaviour must stay exactly as it is.

Right now `dataChange()` creates a `FittingInfoActivity` and a `MainActivity` and asks `MyActivityManager` for the index of each. It then fetches the class at the next index and stores the two results in the fields `activity1` and `activity2`. If the first equals `CarBrandActivity.class`, `dataChange` becomes 1 and `activitysIndex` is taken from the fitting info activity. Otherwise, if the second matches, `dataChange` becomes 2 with the main activity's index. The locals `activityIndex1` and `activityIndex2` and both fields are named by position only. To know which is which, you have to trace back to the `getActivityIndex` call. The log line prints those same opaque names.

I'm going to rename in place and not restructure. The indexes become `fittingInfoIndex` and `mainIndex`, and the classes that follow them become `afterFittingInfo` and `afterMain`. I'll also update the log labels so the logcat output reads the same way as the code. The two lookups could be pulled into a shared helper, since they repeat the same pattern. That would change the method's structure, though, and I want this to be purely about naming, in line with the other renames going through the codebase, such as `map` to `category` and `paramsss` to `syncParams`. The comparison order, the values 1 and 2, and how `activitysIndex` is computed all stay the same.

The two fields are class members, so any other use of `activity1` or `activity2` in this file still needs a look so nothing is left pointing at the old names. The only runtime difference is the log text under the "index" tag, which anyone filtering logs by the old label would notice. A test should confirm that the return value and `activitysIndex` match the old behaviour in three cases: the car brand screen follows the fitting info screen, it follows the main screen, or it follows neither.